The to-do details screen's toolbar setup is hard to read and maintain. It calls action bar methods through short, unclear names such as s and C, and it imports the clipboard helper from a package that probably does not match where that helper now lives. I want this fragment to use the ordinary, readable ActionBar calls and the correct clipboard import, in line with the other fragments being cleaned up the same way. The screen should behave exactly as before: back arrow shown, same titles per workflow step.

In TodoDetailsFragment, the toolbar block sets the activity's support action bar, then calls actionBar.s(true) and, depending on workflowStepPosition and workflowPreviewType, actionBar.C(...) with either the creator's display name or one of the flow_originator/flow_step strings. From how these calls are used, the boolean call is the up-navigation toggle and C is the title setter. Elsewhere in the same pass, DeclineFragment, TransactionsFragment and TransactionListFragment get the same treatment, so I am mapping s(true) to setDisplayHomeAsUpEnabled(true) and C to setTitle, keeping arguments and branching exactly as they are.

The subtitle call actionBar.A(TimeFormatter.formatTime(date)) is also a short, unclear name. I am not touching it in this step because I want each rename to be one I can map with confidence from the shared pattern; it still needs a look. The ClipboardUtil import moves from app.util2 to app.call.util, which is probably where that helper is defined now; I should confirm that the class there has the same static methods this fragment calls, so that nothing else in the file has to change.

The branch logic itself matters for edge cases: -1 means resolve from the binder and fall back to creator name plus time; type 102 picks the plain to-do strings; otherwise the steps variants; position 0 picks the originator string. A test should open the fragment with each combination and check that the back arrow shows and that the title matches the expected string, including the step number formatted into it.